The in-app updater's download tracking is unreliable. The notification progress can divide by zero when the total size is still unknown. "Download finished" is detected only by comparing downloaded bytes to total bytes, which can match before the download has really completed, for example when both are zero. The downloader also holds on to whatever Context the caller passes in, which can keep an Activity alive. The download should count as finished only when the system reports it complete, and progress should never crash.

Today `getInstance` stores the caller's Context in a static field. If an Activity is passed, the singleton and its timer can keep that Activity alive after it is gone. Storing `context.getApplicationContext()` fixes that. The other uses I can see here, `sendBroadcast` and DownloadManager access, should work with the application context, though I still need to check the rest of the class for anything that needs an Activity. The polling timer reads bytes downloaded and total size from the DownloadManager cursor. It treats `bytesAndStatus[0] == bytesAndStatus[1]` as done. Before the size is known, both values can be zero or equal, so DOWNLOAD_FINISH fires early and the timer is cancelled. The cursor already exposes `COLUMN_STATUS`, and slot 2 of the array is free for it. I'll read that into it and finish only on `STATUS_SUCCESSFUL`. That is more reliable than patching the byte comparison with an extra nonzero check.

The progress receiver computes `current * 100L / total`. With `total` at 0, that throws ArithmeticException. I'll guard it so the percent is 0 until a total is known. A failed download still never reaches SUCCESSFUL, and I'm leaving that path as it is.

Tests should check three things. First, zero or equal byte counts do not trigger DOWNLOAD_FINISH. Second, a successful status does trigger it and cancels the timer. Third, a zero total shows 0% instead of crashing.